Card number fields on the logged-in screens, such as charge report, card blocking, bill payment and card-to-card, should group digits in fours with dashes while the user types, pastes or appends. Persian digits should be accepted and normalised. Amount fields should get comma grouping the same way, so every screen formats consistently.

In this activity, `cardNumber` gets a `CardNumberTextWatcher` in the view-binding code, and the other in-login screens attach the same class. I don't want to patch that class's behaviour in place. I'd rather have one small watcher whose rules are obvious. On each `afterTextChanged` it converts the text with `StringUtil.toEnglishDigits`, strips non-digits with `keepDigits`, chunks the result by four and joins with "-". It rewrites the field only when the result differs from the current text. While rewriting, it removes itself so `setText` does not recurse, puts the cursor at the end, and then re-adds itself. The same switch applies in CardBlocking, ChargeWithCardInLogin, both bill-payment activities and card-to-card, where the amount watcher moves to a comma-grouping counterpart.

Several of these fields carry a second watcher that runs after this one, and `setText` fires it again. Code that reads the number probably needs to strip dashes, which still needs a look. A mid-field edit will jump the cursor to the end. A test should pin that "60379912345" becomes "6037-9912-345", that appending digits regroups correctly, and that a Persian-digit amount becomes "1,250,000".